Two tests in the account screen test class each spell out the same five-step sequence to reach the code-entry dialog. They open the account screen, tap SIGN IN, type an email into the sign-in dialog, confirm it, and wait for the next dialog. The duplication makes the tests longer and means any change to how sign-in starts must be edited in several places. The tests should share this setup so each one reads as just its distinctive steps.

Right now `aWrongCodeIsRefusedWithTheServersMessage` and `leavingTheGameWhileTheSignInAnswerIsOnItsWayDoesNotCrash` both start the same way. Each registers a user with `StubServer`, calls `openAccount()`, and taps "SIGN IN". Each then grabs the current `AlertDialog`, fills it with the email, presses `BUTTON_POSITIVE`, and awaits `dialog() != signIn` so the code dialog is showing. Only the email differs. After that point the two tests diverge: one types a wrong code, the other types the real code from `lastCode` and tears down the controller.

I'll pull that shared prefix into a private static helper next to `openAccount()`. It takes the email and returns the `GameHarness` with the code dialog open. Its doc comment will say it leaves the code dialog open, because both callers rely on that when they call `dialog()` right after. I'm keeping `StubServer.register` in each test rather than inside the helper. Registration sets up the scenario's data, not navigation, and keeping it separate leaves room for a later test that asks for a code for an unregistered address. The helper builds on `openAccount()` instead of repeating its launch-and-tap steps.

The behaviour of both tests must stay identical. The same calls happen in the same order, including the await on the dialog changing, so nothing races ahead before the code dialog exists. Other tests in the file may walk the same path and could use the helper too, but those still need a look. No new test is needed. The two existing tests should still pass unchanged in what they assert.